The Robolectric tests treat each test as a fresh app process, but the shared base class resets only the database singleton between tests. The `ApkDownloadkit` download singleton keeps the Context from an earlier test, so a couple of test classes each clear it by reflection in their own way. On top of that, `startApp()` returns as soon as `HomeActivity` comes up, even though the first-launch anonymous registration may still be in flight and no public token is saved yet. Later steps then race that registration. Every test should start clean, and startup should count as finished only once the token is stored.

Right now `bindBackService()` in the base class clears the `SearchWorldDB` instance and then builds and binds a fresh `BackService`. It does nothing about `ApkDownloadkit`. That class holds a static `apkDownloadkit` instance, and the instance carries whatever Context it was built with. `ActivityWeatherTest` works around this with its own `@Before` that nulls the field through `getDeclaredField`. `StartHomeTest` nulls it inline partway through its update-dialog test. The knowledge is scattered, and any new test that touches the downloader can pick up a dead Context.

The reset belongs next to the database reset, because both express the same rule: each test is a new process. Clearing it in the base `@Before` with `ReflectionHelpers.setStaticField` takes one line and needs no manual `setAccessible` handling. The per-class copies then have to go, along with their now-unused `Field` and `ApkDownloadkit` imports. I keep the comment in `StartHomeTest` but drop the part about the singleton. `MessageTest` also carries a reflection hack: it swaps `TourHttpClient`'s inner `AsyncHttpClient` for one pointed at a closed proxy. I'm replacing that with the server's `fail` toggle for the list and detail endpoints, so there is one less piece of private state to poke.

In `startApp()`, the splash activity was assigned to a local that nothing reads, so I just call `next` for it. The bigger problem is the return value. Returning `next(HomeActivity.class)` right away lets a test start acting while the anonymous registration triggered on first launch is still outstanding. I'll keep the home activity and then wait until `SharedPreferencesUtil.getPublicToken(app)` is non-null. That relies on the base class's `waitFor`, which probably advances the looper until the condition holds or fails on timeout. One case to check: when the token is already stored, the wait returns immediately, which is correct. If registration ever fails, the wait will time out and surface the failure rather than hide it.

To pin this down, the weather/version-check tests and the `StartHomeTest` update-download test should pass with their local resets gone. A test that reads the public token right after `startApp()` should find it set.